Two test classes, SettingsTest and AddressTest, each carry their own private copy of the same helpers. One lays out a short list and reports the first row shown after an action. The other sends a touch at the top of an index bar. The copies are identical and will drift apart as either gets edited. The helpers should live in one place so that every test can use a single, consistent version.

Today SettingsTest declares a private firstShownAfter that measures and lays the RecyclerView out at 1080 by 300, runs the action, idles the main looper so posted scrolls run, lays out again, and returns LinearLayoutManager.findFirstVisibleItemPosition. It also declares a private touchIndexA that dispatches an ACTION_DOWN at x 1 and just below the bar's top padding. AddressTest holds the very same two functions word for word. Both classes already extend AppTest, which has shared helpers like texts, so the natural home is there. I'm not building a separate utility object or extension file because AppTest is where the code already gathers test helpers.

In AppTest the two functions become ordinary non-private members with the same signatures and bodies. That way the call sites in both subclasses keep working unchanged. AppTest needs imports for MotionEvent, LinearLayoutManager and RecyclerView, plus shadowOf and Looper, which it probably already has. In this file I delete the private copies and drop the MotionEvent and LinearLayoutManager imports that nothing here uses anymore. RecyclerView, View and Looper stay, because rows, tap and other code still need them. No behaviour changes, so the existing tests that call these helpers are the check. They should still compile and pass with identical results in both classes.